A CBBannerView created in code with `new CBBannerView(context)`, with no id, crashes instead of working. Building its cache key asks the resources for the name of a view with no id. Banners made in code should load and fetch bids just like ones inflated from layout XML. A refresh rate of zero should not turn into a tight refresh loop. Replacing the custom-event banner should also let go of the old one properly.

Right now the constructor builds `mAdCacheKey` from `getResources().getResourceName(getId())`. For a view made in code, `getId()` is `View.NO_ID`, so the lookup fails and the banner can never be used. When there is no id, I'll fall back to `mAdUnit` as the key suffix, and keep the resource name for inflated views. This leaves their existing cache keys unchanged. I should still check where `mAdUnit` is set relative to this line, because if it is null at that point the key probably reads "null". Two code-built banners with the same ad unit would also share one cache entry.

While I'm in here, the refresh runnable always re-posts itself with `mAdRefreshRate`. With a rate of 0 it would run back to back on the main thread, so it should only re-post when the rate is positive. In `loadCustomEvent`, the old adapter is just nulled out. It should be destroyed before it is dropped so it can release its resources.

A test should build a banner in code, attach it, give it window focus, idle the looper, and assert that exactly one bid request goes out.